When a broker's complaint against a push has been settled (reward status "3"), the entrust detail row should show only the outcome text. Today it can still show the appeal link and leftover house-look, progress or evaluation blocks from a recycled row, which misleads the owner.

Right now, when the reward status is "2" or "3", the adapter calls setBountyEntrust and leaves the house-look, progress-hint and evaluation stubs at whatever visibility they had. In a recycled ListView row those stubs can be left visible from an earlier item. Inside setBountyEntrust, status "2" makes tv_appeal visible, but status "3" only sets the outcome text. So a view that once showed an appeal keeps the link. The reverse case leaks too: the non-reward branch and the pushStatus "0" branch never hide the bounty stub or, for "0", the progress hint. The cause is that each branch only sets the views it cares about.

I'm going to make every branch set the visibility of every stub explicitly rather than reset them all up front, because that keeps the intent next to each status. For status "3" I'll hide tv_appeal. The new test builds a push with rewardStatus "3". It waits for the row to carry tv_appeal, then checks that the outcome text is drawn and that the appeal link is not shown.